On the identity-document step of the leave request flow, the loading indicator sometimes never goes away. This happens when an upload gets a non-successful response, when the identity-document check or the add-to-CRM-case call fails outright, and when the case document list fails to load. The user is left with a spinner and no way forward. Every failure path should end the loading state, and the user should see an error where none is shown today.

In LeaveRequestKimlikViewModel several Retrofit callbacks drive `_isLoading` but do not reset it on every exit. The upload branch with an unsuccessful body posts `_errorMessage` and leaves loading on. The `onFailure` of the `IsIdentityDocumentResponse` call is empty, so a network failure leaves the spinner up with no message. The `AddDocumentToCRMCaseResponse` `onFailure` is also empty. The `GetCaseDocumentListResponse` `onFailure` posts `_isLoading` true, which looks like a plain typo because it sits next to an error message.

The fix posts false in each of these places. For the identity check I also post the default error message, since nothing else tells the user what went wrong. For the add-to-CRM failure I only clear loading. My understanding is that the request builder already shows its own error dialog on failure, so posting `_errorMessage` too would probably show two dialogs. I should confirm that before relying on it and leave a comment saying so. I'd rather not move loading handling into a shared wrapper, because each callback posts different messages. Tests should cover each failure path and check that `isLoading` ends false. They should check that an error message is posted for the identity check and the document list failures, and that none is posted for the CRM add failure.